The company-update screen's binding exposes its widgets under meaningless numbered names such as editText1 through editText4 and textView4 through textView23. Code that fills in or reads the form has to guess which numbered field is the company name, the contact phone, the ID-card validity dates or the trade licence label, and one wrong pick still compiles. The wanted outcome is that the fields describing real form content carry names that say what they hold. Each name must still point at the same widget as before, so nothing on screen moves and no label gets the wrong text.

ComUpdateBinding holds a Button, four CancelEditText fields, five ImageViews and a long run of TextViews. Its constructor takes them all as arguments and copies each one into the matching final field. Apart from the button and the image views, almost every field is named only by its type and a counter: editText1–editText4 and textView through textView26. When I write code that reads what the user typed, or sets a label, nothing in the name tells me whether textView19 is the company name or an opening date. The class's own doc comment warns that two same-typed views can be swapped without a compile error.

The fix is to give meaningful names to the fields that callers actually touch. The edit texts become nameEdit, phoneEdit, emailEdit and cardEdit. The two top labels become titleText and subtitleText. Among the TextViews, the ones that carry form data get names after their content: contactPhoneText, doorPhotoText, businessTermFromText and businessTermToText, idCardTermFromText and idCardTermToText, idCardFrontText, tradeLicenseText, microComNameText, openDateText, comNameText and enterpriseTypeText. The rest (textView3, textView9, textView10, textView13 and similar) are probably static captions that no one references, so I leave them numbered and avoid churn.

I rename in place and do not reorder anything. The constructor's parameter positions are the contract with the subclass that supplies the views. Moving a parameter to group related names, such as putting businessTermFromText next to businessTermToText, would still compile, because both are TextViews. It would then wire each field to the other widget, which is the failure the doc comment describes. So every new name keeps the position of the old one, even where that leaves the from/to pairs out of order in the list. In the same spirit, the type of each field stays as it is. I also leave localFieldCount and the super call alone.

The harder question is whether each new name matches the widget that actually sits at that position. Today nothing checks this, so I have to confirm each name against the layout before renaming. Because these fields are probably named from the view ids, the ids in the layout likely need the same renames. The subclass that maps views into this constructor also needs a look, so that it passes the same views in the same order. Other bindings in the project are getting the same kind of rename to ids like rvList, swipeRefreshLayout and btnSubmit, so this fits a wider cleanup.

Every caller that reads editText1, textView19 and the other old names has to switch to the new ones. These are public final fields, so any caller I miss fails to compile rather than misbehaving at runtime, which makes the sweep easy to verify. String-based lookups or reflection would not be caught that way, and I should search for those separately.

A test should open the screen with known data and check that each renamed field holds the expected content. comNameText should show the company name, nameEdit, phoneEdit and emailEdit should round-trip what was typed, and the from/to date fields should not be swapped. That pins the names to their widgets, which the compiler cannot do for same-typed views.